The account/loading state no longer builds against the reworked game context and batch rendering APIs. Calls for attaching the view, stepping initial loading and reload, and marking the world as loaded use names that no longer exist. The loading bar's type is gone from its old package, and the push-registration helper is now reached under a different name. The state needs to compile again and keep its loading flow as it is: initial load, reload, the ready flag set on frame 2, and push handling that happens only while loading. The flag must match what other scenes now read.

Right now AccountState hands itself to the shared context through gameWorld.attachView(this) and drives loading with advanceLoading and advanceReload, passing sceneState.getFrame() each time. On frame 2 of the ready state it sets gameWorld.isInitialized, and it keeps a loading bar typed as a ProgressBar from the core batch package. The context and batch APIs have been renamed around it. Scenes such as MainScene's onBackPressed now check GameContext.getInstance().mapLoaded, and the text-field and button members elsewhere have new names too. So this class is one of several callers that point at members that are no longer there.

I'll follow the new names and leave the structure alone. The view attachment becomes setCanvas(this). The initial step becomes init(frame), and the reload step in state 11 becomes stepLoading(frame). Each keeps its boolean "done" meaning, so isLoadingFinished, changeState(12) and the startTimeMillis capture stay as they are. In state 11, ReloadHandler.onReloaded() and changeState(4) also stay. The ready flag becomes mapLoaded, the same field MainScene gates its exit scene on, so the two readers stay consistent. The loading bar becomes a plain Sprite from com.calvora.batch and is still built with a no-arg constructor. I'm not adding wrappers or aliases for the old names, because every other caller is being moved in the same sweep.

The push branch is the one spot that needs care. The guard stays the same: pushNotificationAsked == 1 && mode == 0. The helper call becomes FirebaseAnalyticsHelper.noOp(). That name is unclear, and I still need to look at what it actually does before assuming registration still happens. The comment above it should stay true either way.

The remaining uses of loadingBar also need checking. Any method it relied on from ProgressBar has to exist on Sprite, and nothing else in the class should still touch the old context names. Since the game's behavior should not change, a test should drive the scene state machine through the initial load and through state 11. It should assert the same state transitions, and check that mapLoaded is true after frame 2 so the back-press gate in MainScene opens as before.